On the hot-topic ranking screen, pull-to-refresh does not reload the list from the start. It asks for whatever page was last fetched, so a refresh after scrolling shows later or stale results. A refresh should always bring back the first page of ranking topics.

The presenter calls model.requestRankingTopics(tagId, nextPageId) with the stored nextPageId for every load, whether it is a refresh or a load-more. After a few pages have loaded, nextPageId points deep into the list. A refresh then asks for that page rather than the top, so the refreshed list starts in the wrong place. The method already receives isRefresh, so the fix is to pass "0" as the page id when isRefresh is true and keep nextPageId otherwise. I am choosing this over resetting nextPageId before the call because it leaves the stored cursor untouched if the refresh fails. I should check that "0" is probably the first-page value the backend expects.

The response handler probably still decides whether to clear or append topics and how to update nextPageId. That handling needs a look so a refresh replaces the list rather than appending to it. A test should pin three things. After paging, a refresh requests "0". A load-more still sends the current nextPageId. A failed refresh leaves nextPageId unchanged.